The filter dialog's Rx wiring calls operators by short, unclear names (a, v0, s0, G, E, P, H, M0) instead of the standard RxJava method names. The code is hard to read and review, and it is unclear what each step of the reset and analytics-tracking chains does. The dialog and the other map and list views should use the normal, self-explanatory operator names, with behaviour unchanged.

In the setup after viewBinder.bind(), two subscriptions go into a CompositeSubscription. The reset chain schedules on AndroidSchedulers.mainThread() and calls onFilterApplied. The items chain turns each list into label strings, drops empty results, joins them, builds an analytics label and calls trackFilterApplied. mapItemsToStrings streams a list, maps each item with toLabel and collects the result back into a list. Every operator appears under a short, unclear name, so a reader has to work out from the argument types that G is flatMap, E is filter, P is map, H is from, M0 is toList, s0 is subscribe and a is add. I will rename these to the RxJava 1 names so the chains read as they behave. I will not restructure or merge operators, because the goal is readability with no change in behaviour. One point needs care: v0 on the reset chain corresponds to subscribeOn, not observeOn, and I keep it that way instead of making it match the observeOn calls elsewhere.

The same renaming applies to the sibling views: BaseStationsMapView, StationsMapView, VehiclesListView and TripAddressSuggestionsView. Their RecyclerView, LinearLayoutManager and cluster-manager calls still need a look too.

A test should check two things. First, non-empty filter items produce one tracking call with the joined label. Second, an empty item list is filtered out and produces no tracking call.